Chat helpers such as openC2CChat, openChat, sendTextMessage and sendCustomMessage are reached through the ChatCacheUtil object. Call sites should use the top-level chat functions in app.util2 directly. The invite-data screen's WeChat tap has to keep opening the same one-to-one chat.

In InviteDataActivity, onWechatClick calls ChatCacheUtil.openC2CChat. It passes the item's wechatName, or customerPhone when the name is null or empty, and the item's tencentId. The helpers now live as top-level functions in app.util2, so this call site drops the ChatCacheUtil import, imports app.util2.openC2CChat and calls it with the same two arguments. The name-or-phone fallback stays exactly as it is. I collapse the call onto one line because it is short.

Other callers move in the same pass: WechatBusinessFragment, ChatBottomDialog, PreviewActivity and ContactsActivity. WechatBusinessFragment used to call ChatCacheUtil.startChat and now calls openC2CChat. I still need to check that the two behave the same. The other files not listed here probably also reference ChatCacheUtil and need the same treatment, or the build will break wherever the object is gone.

A test should pin down two things. An empty or null wechatName falls back to customerPhone as the chat title. The tencentId is forwarded unchanged.